The JSON model classes, among them ChallanDetailList, SipDetail, ActiveSIP and ActiveSIPList, mark their fields with annotations of unclear names, ma.a_2 and ma.c_2. They should use the familiar Gson annotations instead, so the JSON key mappings are readable and clearly tied to Gson.

Each mapped field in ChallanDetailList carries ma.a_2 plus ma.c_2 with the JSON key, for example "SchemeName", "PDFlocation", "Amount", "orderNo" and "GroupId". The pair probably plays the role of Gson's Expose and SerializedName, but the names hide that. The fix is to swap each pair for Expose and SerializedName with the same key string and to change the imports. It is a one-for-one swap: no renaming, no new fields. The defaults stay as they are: empty strings, Amount and orderNo at 0, and an unannotated selected flag.

Other classes use ma.a_2 by its full name, such as ActiveSIP and ActiveSIPList. Every model needs the same swap. Otherwise some fields are annotated one way and others another way. Field order and serialVersionUID must stay untouched. That keeps the Parcelable and Serializable contracts intact. Afterwards I still need to check whether anything else still refers to ma.a_2 or ma.c_2. A test should parse a sample response, with some keys missing, into ChallanDetailList. It should confirm each key lands in its field and that missing numbers read as 0.